The crash log uploader still encrypts its native-crash and ANR report bodies through the old RequestEncryptor helper and its buildQuery call. The rest of the reporting code (the cloud query task and the stats uploader) is moving to SogouUrlEncrypt and its encode call. Crash reports should use that same URL encryption entry point, so every upload path shares one encryptor and the uploader keeps compiling once the old helper goes away.

Right now the uploader keeps a RequestEncryptor field, which it creates in the constructor. In both the native-crash branch and the ANR branch of run() it builds the report string from buildReportParams(), the log content and a type marker (native or anr). It passes that string to buildQuery(crashUrl, "", bytes). If the result is non-empty, the query is sent with a DefaultHttpClient. The other call sites are switching to SogouUrlEncrypt.encode with the same three arguments: a URL, an extra query string and the payload bytes. So this file has to follow, or it is left pointing at an encryptor the rest of the code no longer uses.

The smallest faithful fix is to change the import, the field type, the constructor and the two call sites, and keep the arguments exactly as they are. That way the empty second argument and the TextUtils.isEmpty guard on the result keep their meaning. I could have made the field local, as CloudQueryTask does. But the uploader encodes twice across its branches, so keeping one instance in the field is fine and changes less. I still need to check that encode returns an empty or null string where buildQuery did, because the isEmpty check decides whether anything is posted.

A test should feed a fake native log and a fake ANR log. It should then assert that the encoded query passed to the HTTP call is non-empty and matches what SogouUrlEncrypt.encode produces for the same crashUrl and body.